When a saved window size is restored, a window that is too big for its screen is only shrunk if it exceeds the screen's maximum coordinate, not its actual size. On a secondary monitor offset from the origin, an oversized window is therefore left too large and runs off the screen. Restored windows should instead fit within the real width and height of each screen. Separately, the accent-stripping table turns the long s (ſ) into "f", which garbles normalized text. It should become "s", since that is the letter it is.

In the window-restore code, each screen in the list is checked in turn. The form's height is compared against _screen.getMaxY(), and if it is larger it is set to getMaxY() minus 50. Width works the same way against getMaxX(), with a margin of 20. That only matches the screen's size when MinY and MinX are zero, which is true for a monitor at the origin. For a monitor below or to the right of the primary one, MaxY or MaxX is the far edge in desktop coordinates, which can be far larger than the monitor itself. A saved height of 1200 on a 1080-high screen starting at MinY 1080 is never seen as too big. If it were, it would be set to something near 2110, which is still wrong.

The fix is to measure the screen as getMaxY() minus getMinY() and getMaxX() minus getMinX(). I use that size both in the comparison and in the new value, keeping the existing margins of 50 and 20. I would rather not clamp against some fixed primary-screen size, because the loop deliberately runs over every screen and may shrink the window again on a later one. Using each screen's own extent keeps that behaviour meaningful. Negative MinX, for a monitor to the left of the primary, also works, because subtracting it still gives the width. For a screen at the origin nothing changes, since subtracting zero gives the old values. The comment above the check describes the old rule and needs rewriting to say that the size is used and not the maximum coordinate. The "Hight" and "Width" log calls stay as they are.

The second fix is in the replacement map built with createMap. There, "\u017f" (the long s) is paired with "f", probably because the two look alike. Its correct base letter is "s". "\u0192" (ƒ) correctly maps to "f" and stays. No other entry needs touching.

Tests should pin down a screen with MinY 1080 and MaxY 2160, where a saved height of 1200 becomes 1030. They should also cover a screen with MinX 1920 and MaxX 3840, where a width of 2000 becomes 1900. A screen at the origin should give the same results as before, and a window that already fits should stay unchanged. For the map, normalizing a string containing ſ should produce "s", and ƒ should still produce "f".